Several getters in AdReferralGetter assign a value to a local variable and then immediately return it. This adds noise and draws IDE "redundant local variable" warnings. The methods should return their values directly and behave exactly as they do now. This is part of a wider cleanup of similar warnings.

In getAdvertiserId the method loads a string into `value` and returns it. getAppsFlyerId stores the AppsFlyer UID in `id` before returning it. loadStr keeps a `defaultValue` of "" only so it can pass that to `pref.getString`. None of these locals is used anywhere else, so inlining them changes nothing at runtime. getAppsFlyerId still returns "" when `context()` is null, and loadStr still returns "" when it has no context and still defaults to "" when the key is missing. getAdvertiserId also has a misindented return, which goes away once it is a single statement.

I am keeping the @SuppressWarnings("unused") annotations and the null checks as they are, because this work is cosmetic only. The same kind of cleanup is happening in the activity and device-data classes, so this class should follow the same approach. No new test is needed. The existing behavior to protect is the empty-string fallbacks, and a quick check that those still hold is enough.